The Rx helper class with ioToMain, addTo and fetchWithCache does not build against the libraries the app uses. Its calls to the Kotlin null-check helpers, the RxJava schedulers and operators, CompositeDisposable and the cache store use names that match none of those APIs, and the class also carries a bare Kotlin metadata annotation. Because of this, the screens that load data through these helpers cannot be compiled. The helpers should call the real RxJava 2, Kotlin runtime and cache-store methods, and keep their current behaviour: cache first, then network, with the result delivered on the main thread.

ioToMain is meant to subscribe on the io scheduler and observe on Android's main thread. addTo registers a Disposable with a CompositeDisposable and returns it so the call can be chained. fetchWithCache concatenates a cached source with the caller's observable. On the network path it saves each fresh value on the io scheduler before handing it back to the main thread, and it reduces everything to a Single with firstOrError. The intent is clear from the comments, but the calls don't resolve. Intrinsics.ozU and Intrinsics.rRY are not methods on kotlin.jvm.internal.Intrinsics, Schedulers.rRY() is not a scheduler factory, and d.rRY and the .rRY(Function) operator are not part of RxJava 2. CacheStore.get and CacheStore.put also don't exist. CacheStore exposes loadObservable and save only through its Companion object.

The fix is a one-for-one mapping driven by the surrounding code. Parameter checks named "$receiver", "ctx" and so on become checkParameterIsNotNull. Checks on call results become checkExpressionValueIsNotNull, and I keep the message strings as they are. The scheduler call becomes Schedulers.io(). The operator that takes a Function<T, T> and returns the same value is map. The CompositeDisposable call becomes add. For the cache, I call CacheStore.Companion.loadObservable(context, name, type, cacheMode) and CacheStore.Companion.save(context, name, it). save declares IOException, which the anonymous Function's apply already declares, so no new error handling is needed. I also drop the bare @Metadata annotation and its import. It serves no purpose on a hand-maintained Java class, and it sits awkwardly in front of the class Javadoc. The same cleanup is happening in CacheStore and BaseFragment, so these files stay consistent. I'm not adding wrappers or aliases for the odd names. Nothing should depend on them, and keeping them would just hide the real API.

The behaviour to preserve depends on concat ordering. The network observable is subscribed only after the cache source completes, so a cache hit never triggers the fetch or the write. loadObservable completes without emitting when the file is missing or expired, and in that case the fetch runs. If neither source emits, firstOrError fails with NoSuchElementException, and callers have to treat that as an error, not as empty data. Note that cacheMode goes into loadObservable's days parameter, so it is really a maximum age. I won't rename it here. The apply inside map runs on io, which is right, because save does file I/O.

Elsewhere, the product list fragment is switching its request plumbing to import RxExt, so its calls need to match these signatures. Other callers of ioToMain, addTo and fetchWithCache probably need a look too, and so does any code that referred to CacheStore.get or put directly.

A test should use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. With those in place, it should check the following. addTo adds the disposable to the composite and returns the same instance. fetchWithCache with a fresh cache entry emits the cached value and never subscribes to the upstream. With no cache entry, it emits the upstream value and that value ends up saved. When both sources are empty, the Single fails with NoSuchElementException.